The take-photo action in the NetEase chat module refers to its icon and label through `R$drawable` and `R$string` imports. These are not the normal resource references, so the action won't compile or resolve against the generated R class. It should use the standard resource access so the module builds.

`CustomerTakePhotoAction` extends `PickImageAction` and passes the take-photo selector drawable, the "input_take_photo" string, a `true` flag and request-code base 2 to the super constructor. It gets those IDs by importing `R$drawable` and `R$string` as top-level classes. That dollar-sign inner-class form can't be imported from Java source. The generated `R` class exposes `drawable` and `string` as nested classes, so the references have to be written `R.drawable` and `R.string` after a single import of `R`.

I'll swap the two imports for one `import com.drarodor.ysz.neteast.R;` and change the constructor arguments to dotted access. The resource names and the other constructor arguments stay the same, so behaviour should not change. Sibling actions, such as the image action the comment mentions, probably use the same pattern and need the same fix, which I still need to check. The main test is that the module compiles. Beyond that, I'd confirm the action shows the take-photo icon and label and still uses request-code base 2.